Across the app, when a network request fails (saving the video editor, uploading, logging in, loading lists and so on), nothing happens on screen and the user cannot tell that anything went wrong. Every failed request should show a short message saying that the save, upload, share, login or load failed.

In MyVideoEditorActivity there are three OkHttp StringCallback handlers whose onError bodies are empty. One sits behind a save request and two behind upload requests, so a failed call just returns silently. The same empty onError pattern is in many other activities: profile fields, labels, province and poster lists, login and sharing. I'll keep it simple and consistent by showing a short Toast in each onError, using the activity as context and Toast.LENGTH_SHORT. The wording follows the action: "保存失败" for the save, "上传失败" for both uploads.

I'm not writing a shared helper here. Each message is one line and tied to its own call site, and the surrounding code has no common error handler to hook into.

Where a file doesn't already import android.widget.Toast, I need to add the import. This file probably already uses Toast, but I should check. A test should force each request to fail and assert that the matching toast text appears.